The names in the shared game screen base class no longer say what the code does. The audio player for the game-over tune, and its volume control, are still named for an "increase speed" sound. playMusic only loads the background track and does not start it. resetGame and prepareLevel only start and stop the game's counter timer. Anyone reading the pause, resume and level-selection code has to open each method to learn what it does. I want every name to match its behaviour so the flow reads plainly. Gameplay, sound and timing must not change at all.

Right now the base screen holds two audio players. `player` plays the background music. `playerIncreaseSpeed`, with its volume control `vcIncreaseSpeed`, is filled by `loadEffect`, and `startGameOverMusic` calls `loadEffect` with "GameOver.mid". So that second player is the general effect player, and its name points to a feature the code doesn't have. `playMusic(file)` opens a stream from "/sound/" plus the file name and builds the background player. The music-start path calls it only when `player` is null, and the subclass's `initGame` calls it next to `loadEffect`. It is a loader. The two abstract hooks are just as misleading. In the subclass, `resetGame` creates a `Timer` and a `CounterTask` when none exists, and `prepareLevel` cancels the timer and sets it back to null. Nothing resets the game or prepares a level.

That matters because those hooks sit in the most tangled parts of the class. The pause paths set `MIDPaused`, `onGamePause` and `userPaused` and then call `prepareLevel`. The resume paths in paint and in the KEY_STAR branches call `resetGame`. The level-start paths call `resetGame` just before `startLevel`. Read as written, a resume seems to reset the game, which it doesn't. The new names are `effectPlayer`, `vcEffect`, `loadMusic`, `startTimer` and `stopTimer`, which line up with the existing `loadEffect` and with what each piece does.

I could leave the old methods in place as thin wrappers around new ones, or just add comments. I'd rather not. Wrappers would double the abstract surface the subclass has to satisfy. Comments would leave every call site still reading wrong. A straight rename keeps one name per thing. All callers are in this class, its one subclass and the test class, so nothing outside needs to keep the old names.

The change needs to touch every place at once. In this class that means the field declarations, `loadEffect`, `startGameOverMusic`, the cleanup block that stops, deallocates, closes and nulls the effect player, and both volume branches in the sound-mode keys. Those branches call `setLevel(sound_mode * 20)` on whichever controls exist. It also means the music-start call, the two abstract declarations, and every call to the timer hooks. In the subclass, `initGame` has to call the new loader, and `resetGame` and `prepareLevel` have to be renamed. The compiler will catch a missed override, because the hooks are abstract.

Not everything gets caught that way. The test class reads fields by string name. It waits on "playerIncreaseSpeed" twice, once after game over and again after a restart. If I forget those strings they no longer match any field, so that wait probably fails or times out rather than flagging a build error. Its `stopGame` helper also calls `screen.prepareLevel()` directly and needs the new name. I should also search for other reflective lookups or string mentions of the old names in the project.

Behaviour must stay exactly the same. Every condition, the null checks, the order of flag changes around each timer call, and the volume scaling stay as they are. Only the identifiers change. The existing game-over test is the right guard. It should still see the background player cleared, see the effect player loaded after game over and again after restart, and still shut the timer and music down cleanly. If that passes under the new field names, the rename is complete.